In the OpenID service proxy, queryOpenId names its two parcels "obtain" and "obtain2". Those names don't say which one carries the request and which one receives the reply, so the binder call is harder to read and easy to get wrong. Give the two parcels names that make their roles clear. Behavior stays exactly the same.

Right now queryOpenId gets two Parcels from Parcel.obtain() and names them obtain and obtain2. Later code only works because obtain gets the interface token "com.heytap.openid.IOpenID" and the three strings, while obtain2 is the reply parcel for transact, readException and readString. Nothing in the names shows that. A reader has to trace every use to know which parcel is which, and a swapped argument in transact(1, obtain, obtain2, 0) or in the recycle calls would be hard to notice.

I'll rename them to data and reply, the usual names for binder proxies, and leave everything else alone. That means the same write order, transaction code 1 with flags 0, readException before readString, and both parcels recycled in the finally block with reply first and then data. Rewriting the whole proxy or switching to a generated AIDL stub would be a bigger change than this needs. The rename is local to the method, so no other code has to change. Any test that checks queryOpenId still round-trips the strings and rethrows remote exceptions should keep passing.